When the offline video plays in full screen, the player does not behave like a proper full-screen view. The button should read 退出全屏, a logged-in user should not see the login tip, and the ±15 s seek controls should hide along with the other controls after the idle timeout. Until the offline player test checks all three, this can regress without anyone noticing.

At present the offline playback test opens VideoActivity, waits for state 2, idles five seconds and then checks the study-time report. It says nothing about how the full-screen player looks. Two player gaps matter here. The ±15 s buttons (iv_retreat_15, iv_advance_15) are not tied to the bottom bar's show and hide cycle, so they can stay on screen after the other controls fade. The login-tip layout is also not carried over when the player is cloned into full screen. I am fixing both in VcTalkVideo. I hook setViewShowState so that the seek buttons follow mBottomContainer, which I prefer to timing them separately because they then always match the bar. I also copy loginTipsLayout's visibility in the clone step.

This test should pin down four things. The full-screen button's drawable must differ from the normal player's button, and it must carry the 退出全屏 wording. ll_login_tips must not be shown. The retreat control must be labelled and a screenshot saved. Once the existing five-second idle has passed, neither seek button may be shown. The course-detail test gets the matching checks.